On the shipping unpack-package scanner screen, a failure when loading the scanner configuration goes unhandled and can crash the app. A failure when loading the registry regexes shows an error but leaves the loading indicator spinning. Both failures should leave the screen usable.

In ShippingUnpackPackageScannerPresenter, the result of getScannerConfigs is observed on the main scheduler and consumed with a bare subscribe that only takes the success lambda. In RxJava, an error reaching a subscriber with no error handler goes to the global error handler, which typically crashes the app. The second stream, which loads the registry regexes, sets loading to true when it subscribes. On error it only calls viewState.showError, so the spinner stays up. The success path already calls setLoading(false).

For the config stream I'll switch to subscribeBy with an onError that logs through Logger.error. This keeps the existing success lambda unchanged. There is probably nothing useful to show the user at that point, and logging is enough to stop the crash. For the regex stream, onError should call setLoading(false) before showError, matching the success path. Tests should cover two things. A config error must not propagate to the global error handler. A regex error must call setLoading(false) and then showError with that error.